Tapping a foreign visit in the country list opens a details screen that throws while it is being created, so no visit details can ever be viewed. The details screen should show the selected visit's country, from and to dates, funder and purpose. The list should hand it a proper typed visit record rather than a loose map.

Right now CountryActivity parses the "country" array with a TypeToken of ArrayList<Object>. Gson then builds generic maps for each row, and each map goes to the details screen as a Serializable extra. CountryDetailsActivity reads that extra through an unclear helper call and then throws, so it never fills in contentView. To show named fields in a reliable way, the details screen needs a typed record. So I am switching the TypeToken to ArrayList<CountryVisit>, with CountryVisit imported from the model package. The field comment on countries has to drop the LinkedTreeMap explanation. CountryVisit must implement Serializable, because each item is still passed with a Serializable cast. I am not patching the map handling in the details screen, since the sibling activities (PersonalInfo, Services, Spouse) are moving to typed models in the same way.

On the details side, I cast the extra to CountryVisit and add one label/value row for each field. The dates are parsed in the edit format and re-shown in the view format, and text that does not parse as a date is shown unchanged. The CountryAdapter probably reads map keys and still needs a look. A test should check that a parsed reply gives CountryVisit items and that the details screen opens and shows all five rows.